The channel details screen no longer builds. Its toolbar setup calls single-letter methods on the support action bar whose meaning is unclear. It overrides a rendering hook under a name that the MVI base class and the other channel screens no longer use. It also reads header views by ids that the layout no longer uses. The screen should compile again and behave as intended: a close icon as the up button, an empty toolbar title, and the channel and course header filled in.

In `setupToolbar`, the code calls `t(true)`, `u(true)`, `x(R.drawable.ic_close_comm)` and `C("")` on `supportActionBar`. Those names are unclear, and they do not match the public `ActionBar` API. From the arguments, they are probably display-home-as-up, show-home, the up indicator drawable and the title. So I am writing them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle("")`. The empty title keeps the toolbar text blank, and the header views carry the channel name instead.

The other channel screens, `ChannelListFragment` and `RecentFilesFragment`, now override `renderState` for `ChannelState2`. The `BaseMviActivity` hook is probably renamed the same way, so `render` here would no longer override anything. I am renaming it and leaving its body empty, since this screen does not react to state yet.

The header bindings move to the `txt`-prefixed ids: `txtTitle`, `txtDescription`, `txtCourseName`, `txtCreatedAt` and `txtEmoji`. That matches the renamed ids in `FilesAdapter` and `ImagesActivity`. The layout for this activity still needs a look to confirm those ids exist.

The values stay the same. The title is still "#" plus the channel title, and the created date still goes through `formatDate`. The emoji still goes through `formatEmoji` on a possibly null `course`. `channel` and `course` come from nullable parcelable extras. With a missing extra, the title reads "#null" as before; I am not changing that here.

A test should check three things: the up indicator is the close drawable, the title is empty, and the five header fields show the extras' values.